Callers of CourseManager.teach and CourseQuestionTeach.setType pass the bare numbers 1 and 2 to mean "fetch the current/next step" and "submit an answer". The meaning is carried only in scattered comments. Each caller should state its intent by name, so that the two request kinds cannot be mixed up.

In TopicSummarisesPresenter, the topic summary step is loaded with CourseManager.INSTANCE.teach(1, null). A comment there explains that 1 is the same value DoProblemsPresenter sends to ask for display rather than submission. The same literal turns up in many places: presenters, CourseSummaryActivity, MapActivity, QuestionAnalysisActivity, InteractHomeActivity, and DoQuestionActivity. DoQuestionActivity and DoProblemsPresenter also use 2 for submit. Nothing ties these numbers together except comments, so a typo or a new caller could quietly send the wrong type.

I'll define named constants once in a Kotlin file under business.constants and reference them everywhere. Kotlin callers import them directly, and Java callers static-import them through the TeachRequestTypeKt facade. The values must stay 1 and 2 so the server sees the same requests. The only check needed is that each call site sends the same integer it sent before. The comments that spell out type numbers should be reworded to use the names, and any further callers probably still need a look.